Every place it reads a stored resource ("lesson", "user_lesson", "price_detail" and the per-dtype module info) calls a resource-store byte loader that no longer exists. Its JSON-to-bean calls in getAppModuleInfo and the two price-by-grant lookups use a helper that does not give back the caller's requested type. Other screens are also to move to the store's current loading entry point. This class should use the same entry point and should parse into the generic type each function declares. Module lists, lesson data and price lookups must keep behaving exactly as they do now.

Today every function in this class follows the same pattern. It resolves a domain from ModuleHub.moduleData and fetches bytes with AppResourceStore.loadBytes(domain, key). It turns them into text with WelderexAppStringApi.getSafeString, then parses that text with JsonUtils2, JSONObject or WelderexAppJsonApi.getAppDataBean. Each function wraps this in runCatching, and onFailure logs through WelderexLogApi.exception. The trouble is that the store's loading API is no longer named loadBytes. Other callers are to read through AppResourceStore.Companion.loadResource(key, subkey) and feed the result into getSafeString; the promotion page's "url_prefix" read, which today goes through AppResourceStore.getResourceByKey, is one example. This class would be left behind, still calling loadBytes.

The fix is to swap each loadBytes call for the companion's loadResource and leave the surrounding chain alone: the null-safe let, getSafeString and the isNullOrEmpty guards. I considered adding a local wrapper or bringing back a loadBytes alias on the store. That would keep two names for one operation, and the other files are clearly settling on a single one, so I call the companion directly at each site. This covers the user dtype list, getAppModuleInfo, both price paths, the three lesson readers, the user module list and the asset structure check.

For the three JSON returns, in getAppModuleInfo and the two getAppModulesPriceInfoByGrant variants, I use WelderexAppJsonApi.fromJson<T>(text) in place of getAppDataBean. These functions are declared generic in T, so naming T explicitly at the parse makes the result the caller's type instead of leaving it to inference from the return position. I should still confirm that these functions are inline with a reified T, or that fromJson otherwise has what it needs to resolve T. The comment in getAppModuleInfo still holds: the return inside runCatching leaves the enclosing function, and the trailing null is reached only when the text is null or empty or when parsing throws. A parse failure is still caught and logged by onFailure.

The edge cases depend on how loadResource reports a missing entry. The price paths fall back to the bundled "json/price_detail.json" asset only when the loaded text is null or empty. The asset-structure loop applies asset data only when lessonJson == null. If the new loader returned an empty byte array for a missing key instead of null, that loop would treat the entry as already current and skip the asset data. I need to read loadResource and check that it returns null for an absent key. I also need to check that it gives back the same byte payload getSafeString accepts, since the promotion page will pass its result straight into getSafeString. The price caches stay null when nothing loads, so a later call tries again; that logic is untouched.

Other files are moving in the same direction: the promotion activity, the dispatcher's use of AppResourceHub.Companion, and the search bar composable. Those are handled there. In this class, once I have made the changes, I should search for any remaining loadBytes or getAppDataBean calls so nothing still points at the old names.

Tests should cover these points. getAppModuleInfo returns a correctly typed object for a stored dtype and null when the resource is missing or empty. The price lookup falls back to the asset file when "price_detail" is absent and returns the grant's entry parsed into T. The user-lesson ordering still follows "user_lesson". The asset-structure path applies asset data only for module types with no stored "lesson" resource. A malformed JSON payload should be logged and produce null or an empty result rather than throwing.